The confirmation-dialog dismiss listener only wraps another listener, DismissClickListener2, and accepts only the image pager activity. DismissClickListener should itself close the dialog for any button, work for any screen that owns such dialogs, and serve as the base for the pager's cancel listener.

Right now DismissClickListener is an empty subclass of DismissClickListener2. Its constructor takes an ImagePagerActivity and passes it to super, so whatever it does comes from DismissClickListener2. CancelClickListener also extends DismissClickListener2, and the DialogOwner docs name DismissClickListener2 as the dismiss mechanism. The real behaviour sits behind a numbered name, and callers are tied to one activity type. I'm making DismissClickListener implement DialogInterface.OnClickListener directly. It stores a DialogOwner in a public owner field and calls dismiss() on the dialog in onClick. Typing it against the DialogOwner interface rather than ImagePagerActivity means any screen with such dialogs can use it.

CancelClickListener moves to extend DismissClickListener, still passing ImagePagerActivity, so that activity probably needs to implement DialogOwner. I still need to check that. The DialogOwner docs now point at DismissClickListener. Other users of DismissClickListener2 need a look. Since onClick ignores the button index, a test should check that dismiss() is called for positive, negative and neutral indexes. It should also check that owner holds the constructor argument and that CancelClickListener still closes the dialog.